Trimmed videos start with a glitch. The video and audio at the beginning can be clamped together or land out of sync, because samples read before the requested start time all get timestamp zero. The output should keep the original spacing between samples so the start plays back correctly.

Right now the trim loop seeks the extractor to the previous sync frame before `startUs` and then computes each sample's `presentationTimeUs` as the sample time minus `startUs`, clamped at zero with `Math.max`. Because of `SEEK_TO_PREVIOUS_SYNC`, the first samples usually come before `startUs`. Every one of them collapses to timestamp 0, so several frames share a timestamp. Their relative timing is lost, and the muxer may produce a broken or out-of-sync opening.

I want to subtract the earliest time actually written, so I'm taking the minimum of `startUs` and the sample time right after the seek. Using only the post-seek sample time would shift the output whenever the seek lands after `startUs`, so the minimum keeps both cases sane. The `Math.max(0, …)` clamp stays, because another track's samples may still precede that first sample. It is probably worth checking what `getSampleTime()` returns if there is no sample at all (likely -1), since that would skew the offset. A test should confirm that timestamps stay strictly increasing per track and that the keyframe before the start maps to 0.